The day sheet that opens from a calendar date should offer an "Add a memory" entry above that day's moments. The memory test does not check for it. The test should confirm the entry appears alongside the day's moments, so a regression that drops it gets caught.

Right now the test clicks the third date, waits for navigation to day_moment_date, and collects the texts of MomentSteps.dialog(main) without any extra step. It then checks that the first text is the formatted date, that "Pumpkin soup" and "Walk in the snow" are present, and that "Sledging" is absent. The sheet is now expected to include an "Add a memory" item, so the containsAll check should require that string too. The day_moment_recycler inside a dialog may not have laid out its rows when AppDriver.texts runs. If so, the collected texts could miss rows, which would make the new assertion flaky.

I plan to keep the dialog view in a local, then call MomentSteps.layOut on its day_moment_recycler before reading texts. This mirrors how the helper is probably used elsewhere, and it is better than adding more settle time. The date-header check on sheet.get(0) and the "Sledging" exclusion stay the same.